The Meet screen gets the maximum shake count wrong once a user becomes VIP. The limit is meant to be 6 shakes for VIP members and 3 for others, but if someone buys VIP during the same app session, Meet still refills them to 3 when the interval passes. They have paid and do not get the extra shakes until the app restarts. Separately, pressing "say hi" on the recommendations does not record locally that those users were greeted, so the app does not know afterwards whom it has said hi to. Both should behave correctly within a single session.

Today MeetActivity keeps c_MAX as a private static final field. Its value, `(!MyProfileUtil.isVip()) ? 3 : 6`, is computed once when the class loads, and the Javadoc admits that a later VIP change does not affect it. So whatever VIP state the profile has the first time Meet is touched stays fixed for the rest of the process. That is the cause: the refill logic reads a cap that went stale the moment the user upgraded.

The smallest fix is to make c_MAX an instance field. It is then evaluated each time the screen is created, and a fresh MeetActivity reads the current profile. I could have replaced every use with a direct call to isVip(), but that would mean changing every call site and letting the cap shift while the screen is open. Per-creation evaluation is enough for the case that matters, which is reopening Meet after a purchase. I still need to check that nothing static refers to c_MAX, because a static reference would stop compiling. One edge case remains: a user who upgrades while Meet is already open keeps the old cap until they reopen it. I accept that.

In the say-hi click handler, each recommended user is already sent to ServerUtil_UserV2.SayHi. I will also call CEStorage.inst().addSayHiUser with the same Id, so the local record matches what was sent and hasSayHiToUser answers true.

MeetTest should pin down both behaviours. After say hi, it asserts that hasSayHiToUser is true for the other member. For the refill, it first upgrades the stored profile to DiamondVip, then backdates setFirstOrLastUseTime by two hours, reopens Meet and asserts the title shows 6 instead of 3. The countdown path before that stays the same, so the test still shows the shakes draining to zero first. The class comment should mention the VIP cap of 6.